On the social sign-up profile screen (the one reached after a Facebook sign-up), if the user first declines the location permission prompt and the device has no known location yet, the screen can end up holding more than one active location listener. Pressing the birthday "Next" button while it still says "Fetching Location, please try again!", or leaving and returning to the screen, seems to stack extra listeners instead of reusing one. After pausing, some may stay registered. The screen should keep at most one listener while waiting for a fix and release it when the user leaves.

My reading of the social profile activity is that location tracking is probably started from more than one place: once when the screen resumes, and again when the birthday step's next button finds no location and shows the "Fetching Location, please try again!" toast. If each of those paths builds its own client and asks the LocationManager for updates, a pause/resume cycle or a second tap adds another listener. If pause only tears down the most recent one, or none at all, the earlier ones stay registered after the user leaves. Declining the permission prompt and having no last known GPS location is exactly what keeps the screen in that waiting state. I still need to confirm this against the activity code.

The fix I want is for the activity to own a single location client. Starting it when one is already running should be a no-op, or should reuse the existing request. Pausing should always remove updates and drop the reference so that resume can start cleanly. I would rather do that than add guards at each caller, which leaves the next new call site free to leak again. I also would not move all of the work into the button handler, because the screen should begin looking for a fix as soon as it is visible.

Edge cases that matter: the permission result arriving as cancelled, which must not crash or register twice; a resume that happens while a request is already pending; and repeated taps on the next button while waiting. Any fallback or retry the activity uses after a cancelled permission needs to go through the same single-client path. Other screens in the app have similar lifecycle problems, such as timers or pagers that keep running after the screen is destroyed. They are worth checking separately, but they are not part of this work.

The test should sign up through the social profile screen with a placed device and a null last known GPS location, and cancel the permissions. It then chooses a gender, enters a valid birthday, and taps next, asserting the fetching toast. After pause then resume and idling the main looper, the shadow LocationManager should report exactly one update listener. A further tap on next followed by a pause should leave zero listeners.